When the rule-based agent guard sanitizes a matched pattern, a configured replacement that contains "$" or "\" is not inserted as written. It is read as a group reference or escape instead, which can produce wrong text or an error. The replacement should appear exactly as configured.

In RuleBasedAgentGuard, each pattern that finds a match has its text replaced with m.replaceAll(replacement). The nearby comment already notes that Matcher.replaceAll treats "$" and "\" in the replacement as group references and escapes. So a configured replacement like "[$ hidden]" gets parsed as a group reference, not kept as text. A lone "$" followed by a space is probably rejected as an illegal group reference, so sanitizing would throw instead of producing output. The guard's replacement is meant to be a plain string that users configure. It is not a regex template, so the right fix is to wrap it in Matcher.quoteReplacement at the point of use. I could escape it once when the config is read, but that would spread the fix away from the call that needs it. I also update the comment.

The test runs a sanitize guard with pattern "\d{4}" and replacement "[$ hidden]" on "Card 4242 charged". It checks that the result is SANITIZE and that the content becomes "Card [$ hidden] charged", which pins the literal insertion.